The binding class for the onboarding language-level info screen refers to its layout and its fifteen child views only by bare integers. Nobody reading it can tell which view a lookup expects. If resource ids are ever regenerated, those numbers quietly point at the wrong thing or at nothing. The same problem runs through the other view-binding classes, such as the Tandem Pro fragment bindings. Each reference should name the layout or id it means, so the code stays readable and stays correct when resource numbering changes. Inflation, lookup order and failure behaviour should not change.

Today `inflate` calls `inflater.inflate(2131558895, parent, false)` and then adds the root to `parent` by hand when `attachToParent` is true. `bind` runs its lookups inside the `missingId` block in field order. It assigns a literal such as 2131361977 or 2131362255 to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The names of the locals (`advancedDesc`, `beginerPick`, `close`, `gotit`, `intermediateTitle` and so on) are the only hint of what each number means. Nothing ties the numbers to the resource table. If the layout's ids shift, this class still compiles and then looks up the wrong views.

The fix that fits is to use the generated `R.layout` and `R.id` fields in place of the literals. Some nearby bindings, for example the Tandem Pro ones, already use `R.id.bottom` alongside their literals, so the pattern is already in the codebase. I keep everything else as it is: the same `attachToParent` handling, the same order of checks, and the same `break missingId` flow. That order decides which view gets reported when several are missing. Adding constants to this class, or rewriting the lookups, would only duplicate what `R` already provides.

Choosing the right field for each number is the delicate part. Each name must resolve to exactly the value it replaces, or a lookup silently changes target. Most map cleanly (`R.id.advanced_desc`, `R.id.gotit`, `R.id.intermediate_ref`). The id behind `close` resolves to `R.id.id_1cf`, a name that is unclear, and the comment above it still holds: a text view carrying that id throws ClassCastException rather than counting as missing. The same numbers show up in other bindings under different local names. The Tandem Pro bindings use `R.id.beginer_pick` for `benefits` and `R.id.beginer_ref` for `bg`. That probably means ids are shared across layouts, and this class and those will read oddly next to each other, but I am not renaming resources here. Since these are plain assignments and not `switch` cases, it does not matter whether the `R` fields are compile-time constants.

The same replacement has to go through the other binding classes that still use literals. That includes `TandemProVd1FragmentBinding`, `TandemProVd2FragmentBinding` and `TandemProV32FragmentBinding`, plus whatever else still contains raw resource numbers. I still need to check that every name I pick exists in the module's `R` and carries the value I expect.

A test should inflate this layout through the binding and check that all fifteen fields are non-null and that `close` is an `AppCompatImageView`. It should also cover a layout missing more than one of these views and assert that the reported id is the earliest in field order, for example `advanced_desc` ahead of `gotit`. For the change itself, a check that each `R` field equals the integer it replaces would catch a wrong mapping directly.